On the technique-share list screen, scrolling to the bottom can send the same page request several times. Any scroll event that lands exactly on the bottom fires another load, even when one is already in flight. It also keeps firing after the server has returned an empty page. The result is duplicate requests and wasted traffic. Only one page request should be pending at a time, and paging should stop once the list is exhausted.

Right now the scroll listener works out diff as the child's measured height minus the scroll view's height. Whenever scrollY equals diff it calls presenter.loadHomeList(categoryId, pageIndex). Nothing records whether a request is pending, so a bounce or a repeated scroll callback at the bottom sends the same request again. When showKnowledgeList receives an empty page it only calls videoAdapter.loadMoreEnd(). The scroll trigger doesn't know about that, so it keeps asking the server for more.

I'll add two boolean fields and check both in the bottom-reached condition. isLoading is set right before each loadHomeList call, both in the scroll handler and in the initial page-0 request. noMoreData is set in showKnowledgeList, which in this screen seems to be the empty-result path. To clear isLoading I'll override hideLoading and call super first. My assumption is that the presenter calls hideLoading on both success and failure, which is probably the base view contract. That needs a check, because if hideLoading is skipped on an error path, paging locks up for good. Hooking hideLoading is simpler than clearing the flag in every success and error callback. showMessage, for example, only shows the retry state.

Edge cases: the retry path may also need isLoading set before it re-requests. noMoreData is never reset, which is fine as long as this screen doesn't refresh. A test should check three things: a second bottom scroll during a pending request sends nothing, an empty page stops later loads, and an error callback frees the flag.